The ad initialization listener types its completion callback as a project-specific UnitCallback. Elsewhere in the app, callbacks are being unified on Kotlin's standard no-argument function type. The listener should use that shared type so it can interoperate with the rest of the callback plumbing without adapters.

AdInitializationListener holds a single completion callback, onComplete. It is fixed in the no-argument constructor from r1_2.w, and that name is unclear. onInitializationComplete copies it into a local, null-checks it along with the status, and then reads the adapter status map. The field and both locals are declared as UnitCallback, imported from app.functions. Other classes that get the same treatment, such as ShowCallback, InterstitialManager.showAd, AuthSubmitContinuation and the compose screens, now take kotlin.jvm.functions.Function0. Keeping a separate UnitCallback type here would leave this class out of step with them.

I am swapping the import and the three declarations to Function0. I am not adding a wrapper, because a bridge type would only add indirection. The behaviour stays the same. The null check on "$onComplete" is unchanged, and invoke() keeps its shape.

Still to check: r1_2.w must actually be a Function0 instance, or its declaration has to change with this. Any other user of app.functions.UnitCallback probably needs the same change. A compile of the ads package plus a test that onComplete runs once per initialization would cover it.